While the chat thread is open on the live stream screen, new chat messages still pop up in the preview overlay, even though the viewer can already read them in the thread. The preview should stay quiet while the thread is on screen, and messages posted during that time should appear only in the thread. Showing them twice clutters the stream view and distracts from the open conversation. The behaviour needs a regression test that opens the thread from the preview, has another user post, and confirms the message arrives in the thread but not in the preview.

The "True while the chat thread is on screen" flag in ChatImageViewModel, chatVisible, is its own LiveValue. Whatever gates the preview probably reads that flag, but I suspect nothing keeps it up to date when the thread opens, so the preview goes on adding messages to clMessagesContainer. The state the app actually tracks is probably isPublicChatOpen. I would rather have chatVisible read that value through a getter than add another place that has to set the flag. With a getter the two cannot drift apart, and callers of chatVisible do not change. I still need to check that isPublicChatOpen is reachable from that view model and has a type its readers accept.

For the test, openThreadFromPreview already puts a hierarchy listener on clMessagesContainer. The listener records each message's txtMessage text and taps it. I want the same recording without the tap, so I am moving the listener into a helper that takes a tap flag and returns the list of texts. openThreadFromPreview then calls it with tapping on and carries on as before: it posts the new message, waits for it in the preview, and waits for ChatThreadFragment.

The new test signs in as Nadia and opens the news channel. It opens the thread from the preview, then starts watching the preview without tapping. The existing comment says the preview lets through one message a second, so the test waits past 1500 ms first. That keeps a message still queued from before the thread opened from looking like a leak. Karim then posts to room-news. The test waits until that message shows in the thread, calls idle() so any pending view work is done, and asserts the recorded preview list is empty. Waiting for the thread first matters, because an empty list checked too early would prove nothing.